The simple image-loading extension on ImageView labels its placeholder and error drawable parameters as if they were pixel width and height. Callers passing named arguments are misled and can mix them up. The parameter names should say what the values really are: drawable resource ids.

Right now loadImageSimple takes two Int parameters called widthPx and heightPx. Their defaults are ImageDefaults.simplePlaceholderImage and ImageDefaults.simpleErrorImage, and inside the RequestOptions block they go straight into placeholder() and error(). So they are really drawable resource ids, and the names are just wrong. It looks like a copy-paste from a sizing variant such as loadRoundedImage. Positional callers behave correctly today. Anyone using named arguments, or reading the signature, gets the wrong idea.

I am renaming them to placeholderDrawableId and errorDrawableId and keeping the same defaults and the same order. Positional calls then compile and behave exactly as before. Any call site that names widthPx or heightPx for this function will stop compiling, so I need to search the project and update those calls. A test is hardly needed, but a quick check that placeholder and error still receive the matching ids would guard against a swap.